Checking a task's reward through checkTaskReward fails or offers no video when the settings hold no ad slot for that task key. Both the unlock task and custom tasks run into this. The check should still work in that case. It should ask the task server for the task's info, take the reward video slot from that info, and offer a reward-video schema with that slot. Playing the offered video should then go through the usual reward video events. Without this, tasks configured only on the server cannot be rewarded.

Today, when a host calls checkTaskReward for a task key, the SDK builds the reward schema from a slot it expects in the settings. Keys such as "unlock_video" or "custom_task_1" may have no slot there. For those keys the check probably fails or comes back without a usable schema, so the host has nothing to play. The task server already knows each task's reward video slot through its task info. The fix is to fall back to asking the server for that info and to build the intent://start_reward_video schema with the task_key and the rit the server gives.

I could add slots for these keys to the local settings, but that only hides the gap. Any task the server adds later would break again. Reading the task info keeps the server as the one source of the slot. The edge cases are the task-info request failing and the info lacking a slot. Both should go to onFail with a code and message, not hang. The lookup should also be tried only when the settings slot is missing, so keys that already have a slot behave as before. The stub task server probably needs to answer task info with a slot for these keys.

The test loops over both keys and waits until the callback fills in either the schema or "code msg". It then asserts that the schema starts with the video intent for that key with rit=8890. Next it feeds the schema to goReward and checks that the first five events are "event 1, event 3, event 5, event 2, event 7". That pins down both that the offered slot is the one the server gives and that the video really plays.